The snapshot-apply handler, case 15 of LambdaDispatch, still uses opaque names (cq2, recomposer.c, recomposer.h, jw2, aa3) that say nothing about their meaning. It should use the RecomposeLoop names. RecomposeLoop also needs a place to collect the state objects changed by applied snapshots before the next recompose pass.

Today the handler locks on recomposer.c and reads the state through recomposer.u. It records changed objects into recomposer.h, a MutableScatterSet, only while that state compares at or above Idle. RecomposeLoop already has stateLock and phaseFlow for the lock and the state, but it has no field for the pending invalidations. So I add a documented MutableScatterSet called snapshotInvalidations to RecomposeLoop, next to the lock and the compositions list. It holds the state objects changed by applied snapshots since the last recompose pass.

The handler then casts to RecomposeLoop and locks stateLock. It compares the Recomposer.State from phaseFlow against Idle and adds to snapshotInvalidations. I keep the fast path that walks the backing scatter set directly, now through ScatterSetView. I keep the filter that skips an object only when it is a ReadTrackedState and isReadIn(1) returns false. The continuation is still taken inside the lock through deriveStateLocked. Whatever else reads or clears recomposer.h, probably the recompose pass, needs a look so it moves to the new field too. A test should check that changes are dropped below Idle. It should check that a ReadTrackedState not read by a composition is left out, and that the ScatterSetView path and the generic Set path record the same objects.